In the subscription screen, if I tap a left-hand category and then switch to another before its sub-column request returns, the late response gets stored under whichever category is selected now. It also shows up in the right-hand list. Each response should be cached only for the category that requested it, and the right list should show only the current category's columns.

loadChildList sends a request and, in the success callback, reads selectedIndex to decide which left item's child list to update or set. It then pushes the result into rightAdapter. selectedIndex is a field that changes whenever the user picks another category. So if the user taps a second category before the first response arrives, the callback caches the data under the wrong category and paints the right pane with a stale list. The fix is to capture selectedIndex in a final local when the request starts. The callback then always writes to that item. If the capture no longer matches the current selectedIndex, it returns after caching, before touching rightAdapter or the empty-view logic. The finishRefresh call stays ahead of that early return, so the refresh indicator still stops.

Separately, I'm moving the EventBus register call after leftItems is created. A sticky event delivered during registration could otherwise reach a handler while leftItems is still null. A test should tap category A, then B, and let A's response arrive late. A's cache should hold it, B's should not, and the right list should be unchanged.